The editor's accessors for the share sender and recipient are named getPresenterTime and getPresenterTimeStamp, but they return user ids. Callers such as the image framing and preview launch read as though they use timestamps. The names should say what the values really are, without changing behaviour.

In EditorController, getPresenterTime returns presenter.getFromUserId() and getPresenterTimeStamp returns presenter.getToUserId(). The names are wrong, and the errors spread to callers. In PageEditor.processBitmap, the check that returns the bitmap unchanged tests getPresenterTime() == 0, and the comment calls it "a presenter time of 0". The recipient id is passed to ShareImageRenderer.renderToHeader as though it were a timestamp. NormalEditorActivity puts these values into the bundle under "fromUserId" and "toUserId", so that is already what the values mean. I rename the accessors to getFromUserId and getToUserId to match the presenter methods and bundle keys, rather than wrapping the old names.

Every call site needs the new names: the zero check, the renderToHeader argument, and the bundle puts. I also reword the comment to say a from-user id of 0. Behaviour stays the same, so a test should check two things. A from-user id of 0 returns the same bitmap instance. A non-zero id produces the from/body/to merge, with the recipient id passed to renderToHeader.